The model2 interfaces that describe the watch-face data carry generic names like Sourced, Ratioed, Labeled, Scaled and Padded. Their getters, such as getSource, get called for values that are really the moon phase, humidity, city name and temperatures. A reader can't tell what an indicator consumes. The interfaces and their accessors should say which weather or face value they supply.

MoonPhaseIndicator casts its input to Sourced and reads getSource(), which returns a MoonPhase. It compares that with curPhase using equals, so a null return throws. The old "source" vocabulary hides that this is the moon phase. ModeOrdinalValue has the same problem: it takes the ordinal of getSource(). I'm renaming Sourced to HasMoonPhase and getSource to getMoonPhase. The Javadoc and the in-code comments in both classes move to the new wording. I'm doing the same for the humidity, city name and max and min temperature interfaces. The metadata overview comment gets the new names too. Adding wrappers or aliases beside the old names would leave two vocabularies in place, so I'm renaming outright.

Behaviour must not move. The equals comparison, the null throw and the return of needsUpdate all stay as they are. Every implementer of the old interfaces still needs a look so it gets the renamed getters. A test should pin down three things. The first call with a new phase reports a redraw. The same phase reports none. A null phase still throws.